In the checkout path of SaleRepository, two local names mislead readers. The boolean that records whether a token is stored is named as if it held a server order id. The per-device code is held in a two-letter variable `on`. Please rename both so their meaning is obvious. Order id format, locking and behaviour must not change, because this code builds the ids sent to the server.

Today checkout computes `serverOrderId` as a Boolean, true when `secureStore.getToken()` is non-null and non-empty, and uses it to decide whether to open a shift and build an order id. The name suggests a string id, which collides in a reader's head with the real `orderId` declared a few lines below. Inside that branch, the value returned from the `synchronized(DeviceCode)` block is the persisted device code, but it is called `on`. That name is unclear. It then feeds `OrderCounter.lastSequence(prefsStore, cfgStore, on)` and the `"${AppModule.orderCodePrefix}$on-$seq"` template.

I'll rename the flag to `hasToken`, since that is exactly what it tests. I'll rename `on` to `deviceCode`, matching the lock object and the comment about the device code. I'm renaming rather than inlining the token check, because the surrounding comment ties the null-orderId outcome to "a token is stored", and a named flag keeps that link readable. Every use is local to this function, so nothing else should need editing, though I'll grep the file to be sure nothing else shadows these names. Existing tests should hold unchanged. It is worth pinning that with a token the id is still prefix, device code, dash, then last sequence plus one, and without a token `orderId` stays null.